The PDF viewer activity has been consolidated into the activity class in the pdf view package. UiActionHandler still imports and casts to the old PDF viewer activity in package wps.pdf, so it no longer matches the rest of the app and may not compile. It should refer to the current viewer activity.

UiActionHandler dispatches on an action code. In branch 3 it casts `target` to `PDFViewer2Activity` from the `wps.pdf` package, then checks `isBusy` before logging a tool click. The codebase is moving every PDF viewer reference over to `JaldeTro2Activity` in `wps.pdf.view`. The dispatch tasks, coroutine helpers, `HeightAnimListener` and the action classes already take `JaldeTro2Activity`, and the nested `Mode` and `ViewMode` now resolve through it. If this handler keeps the old type, the project probably does not compile once the old class is gone. If it compiles, the cast throws a ClassCastException at runtime, because the host is now `JaldeTro2Activity`.

The fix only swaps the import and the cast target. The surrounding logic stays the same, including the `isBusy` guard and the logging calls. I still need to confirm that `JaldeTro2Activity` exposes `isBusy` and whatever else this branch uses further down. A test should trigger action 3 with a `JaldeTro2Activity` target and check that the cast succeeds and the busy check runs as before.